The custom script image preview screen still points at the old shared-library APIs. Other screens in the app have already moved to the consolidated bus, event-key, click, screen and message utilities. This screen still imports the retired packages and calls retired methods for adapter data, dialog styling and screen width. It also builds its save model with the old role field names. As a result it no longer compiles against the current libraries, and the model it passes on would not match what the next screens read. It should build again and behave exactly as before.

Right now this activity imports LiveDataBus2, MainConstant, clickNoRepeat, ScreenUtil and ToastUtil from packages the rest of the app is moving away from. Sibling activities already take MessageBus from bus, EventKeys from event, singleClick from click, ScreenUtils from utils and MessageUtil from message. The screen also calls setDialogStyle(true) for its bottom-sheet look and ScreenUtil.getScreenWidth for the panel width. It assigns adapter.data directly, and it builds ScriptSaveModel with role_img_url, prompt and style.

The lowest-risk way to migrate is to point the imports at the new packages and alias them to the old local names: MessageBus as LiveDataBus2, EventKeys as MainConstant, singleClick as clickNoRepeat, MessageUtil as ToastUtil. The body then stays as it is. I could rename every call site instead, but aliasing keeps this mechanical and matches what the other migrated screens do with their own aliases. ScreenUtil is the exception: I switch to ScreenUtils.screenWidth(this) outright, because the method name changes as well. setDialogStyle becomes setFullScreen(true), the same replacement the sibling bottom-sheet activities use. Gravity stays BOTTOM and the width stays full-screen, so the layout should not change.

The save model now uses img_url, role_intro and role_style, as CustomScriptImageActivity does, so the downstream screens read the same keys on both paths. The path goes to img_url, prompt to role_intro and style to role_style; gender is unchanged. The adapter's data is now set through setData with the same mutable cast. The footer logic still mutates adapter.data in place, so the list passed in must stay mutable. The comment there still applies, and I should check that setData does not copy the list.

For verification, I want the activity to compile and open as a full-width bottom panel, with the list scrolled to the last item. Tapping the root should still finish the screen. Saving should deliver a ScriptSaveModel whose img_url, role_intro and role_style hold the chosen path, prompt and style, for both the edit and create flows.